Red phazon flowing fluid hurts more where its flow is thinner. Contact damage is meant to be strongest at the source block and fall off along the flow. Instead, flowing blocks near the edge deal the most and those next to the source deal the least. The damage should follow the fluid's real depth.

In BlockLiquidRedPhazonInfinite's collision handler I read LEVEL and map only LEVEL 0, the source, to 8. I then compute damage as 2F * level / 8F. In a classic fluid LEVEL counts up as the flow thins away from the source. So flowing levels 1 to 7 give 0.25 up to 1.75, which rises with thinness. The level 0 special case only fixes the source and leaves the ordering of the flowing levels backwards. The cleaner fix is to turn LEVEL into depth as 8 - LEVEL. The source then stays at 8 and 2.0 damage, and level 7 becomes 1 and 0.25.

Every valid LEVEL still gives a positive depth, so the damage > 0 guard never skips. BlockLiquidPhazonInfinite and BlockAcid use the same inverted reading, so they get the same depth-based form. Tests should pin the source at 2.0, level 1 at 1.75 and level 7 at 0.25, with damage never rising as LEVEL rises.